The generated enum response adapters no longer line up with the current Apollo-style API. Enum classes now expose their known entries through a call, not a property. Call sites also want to use an adapter class's companion directly as an `Adapter` for its enum, without going through `.instance`. The generated code needs to compile and behave the same against this API.

Today `fromJson` reads the raw string and scans `FEATURE_TYPE.knownValues` as a property. It returns the first entry whose `rawValue` matches and falls back to `UNKNOWN__` otherwise. The enum side now exposes `knownValues()` as a function, so every adapter's lookup has to switch to the call form. The first-match semantics and the `UNKNOWN__` fallback stay exactly as they are. The companion object is currently plain and only holds the `@JvmField instance`, so `FEATURE_TYPE_ResponseAdapter` cannot be passed where an `Adapter<FEATURE_TYPE>` is expected.

I'll make the companion implement `Adapter<FEATURE_TYPE>` by delegating to a fresh `FEATURE_TYPE_ResponseAdapter()`. The adapter holds no state, so a second instance beside `instance` costs nothing, and delegation avoids hand-writing `fromJson` and `toJson` again. I keep `instance` for existing callers. The same edit applies to the GIFT_STATUS, HTTP_METHOD and FEATURE_ACCESS_REQUEST_STATUS class adapters, while FEATURE_BETA_TYPE and the `object` adapters only need the `knownValues()` call and ACCOUNT_TYPE and ANNUAL_INCOME only need the companion change. A test should pin down three things: a known raw value maps to its entry, an unknown one yields `UNKNOWN__`, and the companion round-trips a value the same way `instance` does.